The round user-icon displayer is written against the image loader's opaque short-named API: it implements `com.f.a.b.b.a` and overrides a method called `a`. The rest of the app is moving to the library's real, readable API. This displayer has to move with it so it keeps working and stays readable.

UserIconDisplayer takes a bitmap and an ImageView. It uses the smaller of the bitmap's width and height as the size, shows the bitmap unchanged if that size is not positive, and otherwise draws the centre square cut to a circle. It does this by implementing the interface `com.f.a.b.b.a` and overriding `a(Bitmap, ImageView)`. Other classes are switching to the nostra13 universal image loader. Their options, loader calls and listeners now use `DisplayImageOptions`, `ImageLoader.getInstance().displayImage` and `ImageLoadingListener`. Once the old short-named package is gone, this class would no longer compile.

The fix is simple. I implement `BitmapDisplayer` and rename the override to `display`, with the same parameters. The cropping and circle logic stays exactly as it is, including the fallback for size 0. I did consider keeping an adapter to the old interface, but other classes already drop the old types, so there is little point. I still need to check that any options builder that sets this displayer goes through the new builder's displayer method. A test should confirm that `display` is the method the loader calls, and that the circle output is unchanged for square, wide and tall bitmaps.